The CPU cooler scanning screen no longer builds against the rest of the app. The ad helper, the subscription check, the preferences holder, the app list adapter and the CPU cooler screen have all been renamed or moved, and the other loading screens already use the new names. This screen still points at the old classes and methods, including unclear single-letter adapter calls. It should compile again and behave exactly as before: show the cooling animation, remove cooled apps from the list, load ads only for non-subscribers, and return RESULT_OK when it finishes.

This activity runs the cooling animation over a horizontal RecyclerView of apps. It keeps an AdHelper presenter that it creates once and refreshes after that, and it shows a banner unless the user is pro. When the scan ends, non-pro users go through an ad request, which ends in one of two listener callbacks. Pro users get "mode" reset to "0" in preferences and RESULT_OK after one second. Several references it makes are to the old layout of the project: AdConfig.ProStatus.isPro(), PrefsHolder.manager.getPreferences(), Volume.CPUCooler.getAppList(), CpuAppAdapter, LinearLayoutManagerWrapper, and an InterpolatedItemAnimator import. The adapter calls k and l are unclear names, but from the comments and the call sites they stand for "item changed" and "item removed".

The cause is the broader reorganisation. NormalModeLoading and MainActivity now implement AdHelper.AdHelperListener through onAdClosed and onAdLoaded. They call reload and isLoaded on the helper, check the subscription through SubscriptionManager.INSTANCE.hasSubscription(), and read preferences through PrefsHolder.PrefsManager.getPrefs(). This screen has to match that interface, or it fails to compile and stops implementing the listener. So onScanFinished becomes onAdClosed and onScanStopped becomes onAdLoaded. Inside them, isReady becomes isLoaded, show becomes showAd, request becomes loadAd, and refresh becomes reload. Which callback does which job stays as it is: onAdClosed still posts the one-second RESULT_OK finish when the presenter is loaded, and onAdLoaded still shows the ad.

For the moved classes I plan to use import aliases, not renames throughout the file. The adapter now lives at ui.cpu.AppListAdapter and the cooler at ui.cpu.CPUCoolerFragment. Aliasing them as CpuAppAdapter and CPUCooler keeps the body readable and the change small. The animator works the same way: jp.wasabeef's SlideInUpAnimator has both a no-argument constructor and one that takes an interpolator, so aliasing it as InterpolatedItemAnimator keeps both call sites, including the one with OvershootInterpolator(1f). The app list becomes the apps property on CPUCooler, and the adapter must still receive that same list, because removeCooledItem removes from it by index.

The adapter calls become the standard notifyItemChanged and notifyItemRemoved. The existing try/catch blocks stay where they are, since a timer callback must never take down the activity. LinearLayoutManagerWrapper no longer belongs to the package, so I switch to plain LinearLayoutManager with the same horizontal, non-reversed arguments. That wrapper probably existed to tolerate inconsistencies between the adapter and its list. removeCooledItem notifies the removal before it removes the entry from CPUCooler.apps, so I need to take a look at whether that order holds up with the plain manager during the animation.

The comments need updating along with the code. The KDoc on updateAdapterItem and the inline note about which callbacks end the ad flow both name the old methods. The note about the adapter's list source should say CPUCooler.apps. The old imports for AdConfig, CpuAppAdapter and the wrapper go away. Whether other Kotlin callers of the old helper methods still exist probably needs a project-wide search.

A test should pin down the behaviour that is meant to stay fixed. With a subscription, the end of the scan writes "mode" = "0" and finishes with RESULT_OK without calling loadAd. Without one, loadAd is called. onAdLoaded calls showAd only when isLoaded is true, and onAdClosed finishes with RESULT_OK only in that case. A second onResume calls reload rather than building a new AdHelper. Removing a cooled item shrinks CPUCooler.apps by one, and an exception there does not escape.